The history detail list can crash when an item's expand animation starts after the item's view has been detached from its parent. Expanding or collapsing should work without crashing in that case, and still animate to a sensible full height.

In HistoryItemDetailAdapter, the click handler builds a ValueAnimator and measures the item's full height first. It does this by hard-casting rootView.getParent() to ViewGroup and reading its width. The comment says the item must already be attached. If the view holder's root has been detached, for instance recycled or scrolled away before the handler runs, getParent() is null and the cast throws.

I'll use a safe cast and fall back to rootView.width, the view's own last laid-out width. A detached item was probably last laid out at the parent's width, so it is a good approximation. Skipping the animation would be a bigger behavioral change. If the view was never laid out, its width is 0, and measuring at AT_MOST 0 gives a collapsed width, but it does not crash. I'll update the comment to match. A test should expand a detached item and check there is no exception and the height equals the attached measurement.